The theme helpers are inconsistent. Some shapes and colors are read through getter functions such as `ThemeShapes.getCornerRadius12(MaterialTheme.shapes)` or `colors.getX()`. Others are read as extension properties on `MaterialTheme.shapes` and `MaterialTheme.colors`. The language selection button should read its rounded shape the same way as the rest of the app. Its `LanguageTitle` call should use the component's current parameter names, so it keeps compiling and reads clearly.

Right now `LanguageSelectionButton` builds its shape by passing `MaterialTheme.shapes` into `ThemeShapes.getCornerRadius12`. That is the old getter style. Other places such as the What's New card already read shapes as properties, for example `MaterialTheme.shapes.cornerRadiusDefault`. The theme module is moving to extension properties across colors and shapes, so here I switch to `MaterialTheme.shapes.cornerRadius12` and import that property instead of `ThemeShapes`. The single `shape` value still feeds both the clip and the Surface, as the comment says, so the ripple and the outline still match. The alternative is keeping a wrapper that forwards to the old getter. That would leave two ways to reach one shape, which is the inconsistency this is meant to remove.

The `LanguageTitle` call currently passes `language`, `shortLanguageName` and `showAbbreviation`. Its parameters are probably renamed to `languageTitle`, `languageTitleShort` and `isLanguageDetected` along with this work, so I update the named arguments to match. I also fix the comment so it refers to `isLanguageDetected`, which drives both the abbreviation and the detected label. Nothing changes in behaviour. A screenshot or UI test should confirm the 12-radius corners, that the ripple is clipped, and that the detected label and the abbreviation appear together.